PageNavigator's names mislead readers. The method that reports whether the navigator is still on the entry page is called isFirstSet, and the field holding the position a jump is heading to is called lastPosition, which suggests a previous position. Callers in the book reading page depend on that check for toolbar and title logic. The names should say what these members actually mean, with behaviour unchanged.

Right now isFirstSet just returns true when currentPosition is -1, and the class comment already says -1 means the entry page. So it is really an "at entry" test. The name suggests something about a first item being set, which misleads anyone reading the catalog checks in BaseBookReadWebPage. lastPosition is worse. The jump method stores the requested index there and sets pendingMode to 2. Only when that load completes, in case 2, is it copied into currentPosition. It is the target of a pending jump, not a previous position. I'll rename them to isAtEntry and targetPosition. I'm renaming rather than adding comments because the names show up at every call site, and comments don't.

This is a pure rename, so the logic stays identical: goBack still passes useHistory && !isAtEntry() to super, and the case-2 assignment still happens only on load completion. isFirstSet is public, so I have to update both uses in BaseBookReadWebPage, the toolbar visibility branch and the title composition. I'll also search the project for any other callers and for subclasses touching lastPosition, since it's protected. Any test only needs to confirm that isAtEntry is true at -1 and becomes false after a jump's load completes.